Creating an environment that includes an SQTP file fails. The code that copies the SQTP file next to the environment file targets a field that is never assigned, so the copy goes nowhere, and a later step depends on a folder variable that only gets set when saving an environment. Another place that copies the SQTP file joins paths with a backslash, which breaks on non-Windows systems. Also, the environment copy routine always reports failure, even after a successful copy, so callers cannot tell the two apart. All three should behave correctly.

Right now, when the environment properties are loaded and `sqtpFile` contains a file separator, the code builds the SQTP copy target from `file.getAbsolutePath()`. The `file` field is never assigned anywhere in this class, so that call cannot produce a valid destination. It will most likely fail with a null reference before anything is copied. The `add` path builds its target from `fEnvFolder`, but its own comment admits that `fEnvFolder` is set only by `saveEnvironment`. If that method has not run, `add` fails the same way. The cause is the same in both places: the folder that holds the environment file is never worked out in this code path.

The fix is to work out that folder where the environment file path `pm3f` is known. Just after the properties are read, I set `fEnvFolder` to the absolute parent of `pm3f`, with backslashes first turned into '/' so a Windows-style path still splits correctly. Then I call `mkdir()` on it so the copy has a place to land. After that, the SQTP copy in this method uses `fEnvFolder` in place of the unset `file`. The comment in `add` needs updating too, since `fEnvFolder` is now set by either `saveEnvironment` or `CreateEnvironmentFile`. I could assign `file` instead, but `fEnvFolder` is already what `add` and the later copy block use. Giving this path a second field for the same folder would only let them drift apart. I am not touching the leading-separator quirk of the substring here; it gives a doubled separator, which the file system tolerates.

`mkdir()` creates only the last directory level, and it returns false if the folder already exists or a parent is missing. I ignore its result, so a missing grandparent would still show up later, when `createNewFile` fails. That is probably acceptable for now, but worth keeping in mind.

The later block that copies the SQTP file joins its path with "\\". Everywhere else in the class uses "/", and "/" works on both platforms, so I make this block match.

The copy routine declares `retVal` and returns it, but never sets it, so it always returns false. It has three success branches: the SD-card save via `SaveEnvironmentToPM3SDCard`, the plain `copyDirectory`, and the copy that then deletes the source. In each one I set `retVal` to true right beside the "Copy environment complete" message. The failure paths, the `IOException` catches and a false result from the SD card, leave it false. Any caller that used to ignore the result may now act on it, so those call sites still need a look.

A test should create an environment whose `sqtpFile` holds a separator, then check that the SQTP file ends up inside the parent folder of `pm3f`, with and without `saveEnvironment` having run first. It should run the same check with '/' separators on a non-Windows system. It should also confirm that the copy routine returns true after a successful directory copy and false when the copy throws.